The pet adoption ("送养") list fragment loses its user ID when Android recreates it, for example after process death or a configuration change. It then loads the wrong list or an empty one. The user ID must survive recreation so the correct user's listings still show.

Right now getInstance on SongYangListFragment sets the UserId field directly on the new instance. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor. That field is never set again, so initView calls getRec with a null UserId. The framework only restores what sits in the fragment's arguments Bundle. So I'll put the ID there under a "userId" key in getInstance. In initView I'll read it back before getRec runs. I'm keeping the direct field assignment too, so the first creation behaves exactly as before. Reading the ID in initView is enough because that is where the list loads. The null check on getArguments covers an instance made without getInstance, and in that case the read is skipped and UserId is left unchanged.

The search-pet list fragment, SearchPetListFragment, has the same pattern and needs the same fix, with the same key name for consistency. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities". It should then confirm that getRec still requests data for the original user ID.